Screens across the app use several separately maintained copies of the same RecyclerView spacing decoration, living in different packages under different names. All list spacing should come from one shared decoration so that spacing behaves the same everywhere and can be fixed in a single place.

Right now this camera screen's horizontal list gets its 6dp gaps from a SpaceItemDecoration in the app.identify.core widget package. Other screens import their own copies of the same idea: SpacingDecoration, SpacingItemDecoration, and SpaceItemDecoration from other packages. They all take the same constructor shape: a spacing in pixels, an orientation int (0 for horizontal, 1 for vertical lists) and a boolean. Keeping these copies in sync is the real problem, because any fix lands in only one of them.

I am standardizing on LinearSpaceDecoration from com.weather.identify.ui.widget.decoration. Its constructor has that same argument shape, so here I only swap the import and the class name and keep dp2px(6), 0, false. I am not adding a second wrapper that maps the old names onto the new class, since that would keep the duplication alive. The layout manager stays CenterLayoutManager. Once every caller has moved, the old decoration classes can probably be deleted, but that needs a project-wide search first. A test should check that the first and last items and the gaps between them get the same insets as before, for both horizontal and vertical orientation.